Two flows around sign-in behave wrongly. After a failed login, the "Invalid phone or password" error follows the user to Register, although it belongs only to Login. After logging out, pressing back on Welcome can return toward screens from the ended session instead of leaving the app. Each screen should open without a leftover error, and Welcome after logout should be the only thing on the stack, so back closes the app. The sign-in tests should check both, so neither problem comes back unnoticed.

Right now the login test types a wrong password, waits for "Invalid phone or password", checks that "Forgot Password?" opens the support URL, then clears the Password field and types the right one. It never leaves Login, so it cannot notice the error surviving a change of screen. The logout test checks the cleared token and that the backend rejects the old session, but it never presses back on Welcome. The error probably lives in the shared view model and is only cleared explicitly. The redirect to Welcome pops up to the start destination inclusively, which probably does not empty everything the session stacked up.

On the app side, the plan is to clear the error whenever the current route changes and to pop the whole graph on the auth and logout redirects. In the test, after the failed login and the support link, I tap "Sign Up", wait for "Create Account", and assert that the error text appears zero times. Then I go back to Login. Its fields probably come back empty, so I type the phone number and the correct password instead of clearing the password field. This also exercises the route-change clear in a real navigation, not only on first entry.

At the end of the logout test I press back on Welcome. Plain pressBack throws when the app exits, so I use pressBackUnconditionally and then assert through the scenario that the activity is finishing. That pins down the outcome the user sees: nothing is left under Welcome. Since Espresso is now used in several places, I import it once instead of writing the full name each time.